The tooltip shown in the EV home charging schedule dialog (branch 6 of `LambdaDispatcher`) is hard to read and maintain. It drives the `Composer` by hand, with change-flag checks, trace start/end calls, numeric group keys and helpers whose names are unclear. The choice between the Nord Pool tooltip and the OK-subscription tooltip is buried in that plumbing and ends in an explicit throw. I want this content written as ordinary composable code. It should be clear which tooltip text goes with which electrical agreement, and the rendered output should stay the same.

Today, case 6 casts `captured` to the schedule dialog and `p0`/`p1` to a `Composer` and an `Int`. It runs its body only when `shouldExecute((changed and 3) != 2, changed and 1)` passes, and otherwise calls `skipToGroupEnd`. The body is wrapped in `traceEventStart`/`traceEventEnd`. Inside, it reads the agreement from the price status: only a Content status carries one, and anything else falls back to `ElectricalAgreement.None`. It then picks a group key and a string resource. None maps to `EV_HOME_PRICE_CONTENT_NORD_POOL_TOOLTIP`, OKSubscription maps to the OK-subscription variant, and any other agreement hits a throw built by `androidx.compose.animation.c_2.t`. Finally it calls `ScheduleLayoutKt.PriceTooltip` with a string produced by `androidx.room.coroutines.b_2.f`. What those two helpers do internally is unclear. All of this hides a simple mapping from agreement to text.

I plan to keep the agreement extraction as it is and route the body through `renderContent(p0, p1)`, so the skip and trace bookkeeping lives in one place. I still need to confirm that `renderContent` really covers the same `shouldExecute`/`skipToGroupEnd` behaviour. The tooltip itself becomes a call to `TooltipNordPoolText` with a `when` over the agreement, each arm resolving its string through `stringResource`. That replaces `PriceTooltip`, so the `ScheduleLayoutKt` import goes and the new import comes in. I prefer a `when` expression to reproducing the if/else with its manual group keys, because the compiler then checks the mapping and the intent is obvious.

The edge case is any agreement other than None or OKSubscription. The `when` has no else branch, so it only compiles if `ElectricalAgreement` has exactly those two values. I need to check the type's definition. If there are more values, the current throw has to be kept as an explicit branch rather than silently picking a string. The fallback to None for non-Content statuses stays as it is.

Related code elsewhere is being moved to readable types in the same way, such as `ChargingStationFlow` now using `Flow`/`FlowCollector`, so I need to check that callers and imports still line up. A test should pin down three things: None shows the Nord Pool tooltip text, OKSubscription shows the OK-subscription text, and a non-Content price status falls back to the Nord Pool text.